The week range label in the editable rebooking screen currently shows raw date values, like an ISO date, a hyphen and another ISO date. It should show a readable, user-friendly range covering the selected start date through six days later, consistent with how dates read elsewhere in the app.

Right now `dateRangeText` maps `selectedDate` through string interpolation, so the label is just the default `toString()` of the date, a dash, and the `toString()` of `date.plusDays(6)`. That is probably ISO-style text, which is fine for debugging but not what a user should see. The seven-day span itself is correct and stays as it is; only the formatting is wrong.

Rather than building a formatter inline in the view model, I want a shared helper, `DateUtil.getFriendlyDateRange(start, end)`, so the formatting and locale handling live in one place and other screens can reuse it. That means adding or extending the helper in `DateUtil` and importing it here. The helper should probably handle ranges that cross a month or year boundary sensibly, since a week starting late in a month spans two months. Tests should pin the helper's output for a same-month range and a month- or year-crossing range, with a fixed locale. They should also check that `dateRangeText` passes the selected date and the date six days later.